On the product detail screen, taking a product off sale reloads the details, and the banner carousel then shows every image twice. The description web view also keeps reading back and re-rendering its own page. The banner should show each image once however often the details reload, and the description should render once per load.

When the detail response arrives, the code appends every entry of `cuiResultBean.carousel` to `bannerListString` and never empties the list first. Any reload, such as the one after the 下架 confirmation, stacks a second copy of the images onto the first. Clearing the list before filling it fixes this. I prefer that to rebuilding the list, because other code probably keeps a reference to this same list object.

The web view has a second problem. `onPageFinished` always injects JavaScript that hands the page HTML to `InJavaScriptLocalObj.showSource`, which calls `refreshHtmlContent`. That method probably loads the rewritten HTML back into the web view as data, which fires `onPageFinished` again. I'll skip the injection when the URL starts with "data:", so the data page is not read back a second time. `showSource` also runs on the JavaScript bridge thread, not the main thread, so it has to post `refreshHtmlContent` to `webView`. The test should take the product off sale, wait for `tvShangJia` to appear, and assert that the `bannerListString` size is unchanged.